POST requests sent through FastJsonRequest and FastJsonObjectRequest reach the server with their form values wrongly encoded. Non-ASCII text such as Chinese, and text with spaces, arrives double-escaped. A request that gets its body built more than once, for example on a retry, encodes its values again each time. Each form value should be URL-encoded exactly once, however many times the body is produced.

Both request classes override getParams and walk mParams, replacing every value with URLEncoder.encode(value, "UTF-8") in place. Volley already URL-encodes parameter values when it turns getParams into the body, so every value is encoded twice on the first call. Because the map itself is mutated, each later call to getParams or getBody encodes the stored values once more. A retry or a second getBody therefore sends a body that differs from the first. I'll drop the manual encoding and return mParams untouched, falling back to super.getParams when it is null. An alternative would be to encode into a fresh copy, which avoids the mutation. But the values would still be encoded twice, so removing the loop is the right fix. The now-unused imports in both classes go too.

The test builds both request types from a map holding a value with Chinese characters and a space. It compares getBody, decoded as UTF-8, against "title=" plus a single URLEncoder.encode of that value and a trailing "&", which is probably how Volley lays out the body. It checks this twice per request, so both the double encoding and the repeated mutation are caught. The object request gets its own copy of the map so the two requests can't affect each other.